The advisor application screen talks to the image picker library using hard-coded intent extra keys ("selected_image_position", "extra_image_items", "isOrigin", "extra_result_items") and bare result codes (1004, 1005). These duplicate values the picker library already defines, so a reader cannot tell what they mean. If the library ever changes them, picking or previewing photos would silently stop working. The screen's photo-selection and preview round trips should reference the library's own named values, so the contract is explicit and stays in step with the library. Behaviour must not change.

Today, when a user taps an existing photo, the model builds an intent for ImagePreviewActivity and puts in three extras under literal strings: the tapped position, a copy of selectedImages, and an "isOrigin" flag set to false. It then starts the activity with request code 1003. In handleActivityResult, two branches check for result code 1004. One is under REQUESTCODE_PHOTO_LIFE and the other under 1003. Both read an ArrayList<ImageItem> from "extra_result_items". Further down, a branch matches result code 1005 under any request code and reloads the selection from ImagePicker.getInstance().getSelectedImages(). The comments explain these numbers in prose because nothing in the code itself says what they are.

The problem is that these literals mirror constants owned by com.lzy.imagepicker. The position, item list and result keys and the two result codes belong to ImagePicker. The origin flag is declared on ImagePreviewActivity as ISORIGIN. I want to use those constants directly: EXTRA_SELECTED_IMAGE_POSITION, EXTRA_IMAGE_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK on ImagePicker, plus ImagePreviewActivity.ISORIGIN. Then the contract comes from one source and the magic numbers disappear. I should confirm once that each constant's value equals the literal it replaces, so the change stays purely a renaming. I'll fully qualify ImagePicker, as the existing getInstance() call already does. That is probably because another ImagePicker type is in scope, and a plain import could clash with it. I could add local constants in this class instead, but that would only move the duplication.

I am deliberately leaving request code 1003 as a literal. It is this screen's own request code, not something the library defines, so there is nothing of the library's to reference. The branch order in handleActivityResult must stay exactly as it is, because the first match wins. In particular, the RESULT_CODE_BACK branch matches under any request code, though it cannot shadow the specific REQUESTCODE_PHOTO_LIFE and 1003 checks, which need RESULT_CODE_ITEMS. I'll keep that ordering and rewrite the two comments in terms of the constant names rather than the numbers.

Edge cases stay as they are. The null-intent guards on the items branches remain. The unchecked cast of the serializable extra is unchanged. The preview still receives a fresh ArrayList copy of selectedImages, not the live list. Nothing else in the file needs touching for this, though other places in the project that use the same literals might deserve the same treatment later.

A test should pin down the round trips. Starting a preview should put the position, the image list and the false origin flag under the library's keys. A REQUESTCODE_PHOTO_LIFE or 1003 result carrying RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS should replace the selection. RESULT_CODE_BACK under an unrelated request code should reload from the picker singleton. An items result with a null intent should fall through and not crash.